Several Robolectric activity and fragment tests each build a GPS Location by hand and push it through the shadow LocationManager. The copies differ slightly: some set a time, some idle the main looper. Tests should deliver a location fix in one uniform way, so setups stop drifting apart.

Right now the traffic-route test builds a GPS_PROVIDER Location at 34.25, 108.95, stamps it with System.currentTimeMillis(), and hands it to simulateLocation on the shadow of the application's LocationManager. The photograph test does the same, then idles the main looper. The message-detail test leaves out the timestamp. The trip fragment keeps its own private fix(lat, lng). These copies have already drifted, which is the real problem: any code that rejects stale or zero-time fixes would behave differently depending on which test built the fix.

I'll route every caller through one shared TestSupport.fix(lat, lng). It should always set the time and probably idle the main looper, because the photograph test reads the coordinates straight after the fix with no waitFor. That helper still needs writing or checking. Then I can drop the Context, Location and LocationManager imports from this test. This test's waitFor on the marker count and its assertions on the marker title and the camera target should pass unchanged.